ScrollToItemAction declares its suspend invoke against an unclear type, I.SDcwVZbigr, where the coroutine scope should be. Readers cannot tell what it receives. It should use the standard kotlinx.coroutines CoroutineScope, matching the surrounding handlers, so the code is readable and type-checks against the real coroutine API.

Right now ScrollToItemAction implements suspend (I.SDcwVZbigr) -> Unit. Its invoke takes a scope of that unclear type. It looks up the item's index in items with indexOf, which gives -1 when the item is absent, and then calls animateScrollToPage on the PagerState. The scope parameter is clearly a CoroutineScope: the related handlers store the same I.SDcwVZbigr as a coroutine scope and pass it to scrollToStart and to the launch builder. I am switching the import, the supertype and the parameter to kotlinx.coroutines.CoroutineScope.

This is a type substitution only. The page lookup and the scroll call keep their behaviour, including how a missing item (index -1) reaches animateScrollToPage. I am not changing that here. The same renaming is under way in the other handlers: Function0/Function1 replace the unclear function types and Unit.INSTANCE replaces the unclear unit value. Callers that construct this action still need a look to confirm they pass a CoroutineScope. A compile of the module is the main check. A small test could confirm that invoking the action scrolls the pager to the item's index.